The budget-items listener no longer builds against the database layer. The DAO methods and accessors it calls for storing a budget group and its items have been renamed. It should again save the fetched group and each of its items locally, as before.

On a successful fetch, the listener wraps the budget in a `BudgetSummary` and inserts it through the group DAO's `insert`. It writes the returned row id back to `presupuesto.id`, then inserts a `BudgetItemRef` for each parsed item through `getBudgetItemDao().insert`. Those `insert` calls and the `getBudgetItemDao` accessor probably no longer match the DAO interfaces. The related sync listener already calls `insertItem` on its DAOs, so the database side now appears to expose `insertItem`, and items sit behind `getPresupuestoGrupoItemDao`. I still need to confirm the exact signatures on the database class.

I am only retargeting the calls, not restructuring the listener. The `(int)` cast on the returned id and the shadowed items list stay as they are, because reworking them is a separate concern. I also need to check that `insertItem` on the group DAO still returns the new row id as a long. Otherwise `presupuesto.id` would be set wrongly.

A test should pin down three things on a successful task:
- exactly one group row is inserted;
- its generated id lands in `presupuesto.id`;
- one item row is inserted per parsed item.

On failure, the toast path should run and nothing should be inserted.